Canvas element layouts are asked to draw outside their bounds by passing themselves as an argument to their own call, which is redundant and invites passing the wrong view. The all-fields right-left mode check is read as a plain property on the canvas context. Both APIs should be tidied, and every row, section, list item, label and value element should keep its current layout and styling.

Today `ZCanvasRow`, like the section and page-list-item elements, builds a fallback layout when no creator supplies a view. Inside `apply` it calls `setDrawOutside(this)`, handing the layout to its own method. The method already has a receiver, so the argument adds nothing. I am dropping it so the layout acts on itself and no caller can pass some other view by mistake. I still need to check the layout base class to confirm that dropping the parameter keeps the same flag-setting behaviour on the receiver. At the same time, `isAllFieldsRl` on `ZCanvasContext` becomes a function, so every read changes to `isAllFieldsRl()`.

In the row, that check decides between MATCH_PARENT/WRAP_CONTENT with a DP_50 minimum height and the fill-parent path. The label and value elements use it for weight and style. The call sites move together with the API, and I want a project-wide search to confirm no property-style reads remain. A test should pin the row's size and minimum height in both modes, and check that fallback layouts still draw outside their bounds.